The playlist detail screen is not wired into dependency injection, so it cannot get its injected members and cannot be used. Hook the playlist detail fragment into the Hilt component so opening a playlist's detail view works like the other music home screens.

Right now the PlaylistDetailFragment import and its inject method in HiltComponents are both commented out with the "//waits" marker. That leaves the component with no entry point for that fragment, so it never gets its injections. The sibling FolderDetailFragment is still parked the same way, and I leave it parked because it is a separate screen. The playlist fragment probably now exists and is ready, so the import and an inject override can come back.

The old commented name was injectPlaylistDetailFragment. I name the method inject instead, probably to match the signature the fragment's generated injector interface declares. I still need to check that interface so the override actually compiles, and check the fragment's own injection hook. A test should open a playlist detail screen and confirm its injected fields are set rather than null.